In the mine fragment's load-more path, a main-thread handler is pulled into a local variable that is used once. An unused-looking import comes along with it. I want this tidied so the deferral reads as a single statement, while the refresh still runs 100 ms later on the main handler.

Right now onLoadMore in CSNMineFragment fetches the handler from MainHandlerHolder.getHandler() into a local `handler`. It then calls postDelayed with a new MineRefreshTask(this) and a 100 ms delay. The local exists only for that one call. Its type is the only reason android.os.Handler is imported in this file, so inlining the getter call makes the import dead and it can go. The comment explaining the deferral stays put. I'm not switching to View.postDelayed or similar, because the main holder's handler is probably used for a reason and the point is purely readability. The same single-use-local cleanup applies in CSNStatusActivity, where the CSNApplication instance is held in a local `app` only to be passed into the StatusAdapter constructor.

Behaviour must not change. The same handler is called with the same task and delay, in the same order. I should still confirm nothing else in the fragment uses Handler before dropping the import, so the file keeps compiling. Any test should pin down that a load-more triggers exactly one MineRefreshTask after the 100 ms delay.